Every binding class's static inflate overloads delegate to a base-class helper that is also named inflate, which makes the calls confusing to read and tied to that overloaded name. The helper is moving to a distinct name. Every binding needs to follow without changing its public inflate API.

Right now each binding, including ReviewFilterZsliderBinding, forwards its static inflate overloads to ViewDataBinding.<T>inflate. It passes the inflater, its own layout id (here R.layout.review_filter_zslider), the root, attachToRoot and the component. The overload without a root passes null and false. The subclass and base helpers share the name inflate, so on the page the call is set apart only by the explicit ViewDataBinding qualifier and type witness. That is easy to misread, and a later signature change could make it resolve to something unintended. The base helper is probably getting a separate name, inflateInternal. I'll point every binding at that name instead of renaming the public methods, because callers keep calling inflate and nothing outside the bindings has to change.

The same swap has to happen in every binding class, for both overloads, whether or not they are deprecated. I still need to confirm that the base class actually exposes inflateInternal with this generic signature. Tests should check that each overload still inflates the correct layout. The root-less variant should still pass a null root with attachToRoot false, and the component should still be forwarded unchanged.